When a location's stored website has no scheme, for example just "harbour.test", the website button in the location detail header does not produce a usable browser link. Such addresses should open in the browser as a plain http link, so locations whose sites are entered without a scheme still work.

The header test in LocationFinderTest opens the detail for the first location, clicks R.id.website and checks that the started activity is an ACTION_VIEW intent for "https://harbour.test". That expectation probably comes from the backend fixture holding a complete URL, so the path where the stored value lacks a scheme is never tested. The click handler probably hands websiteUrl to the intent unchanged, and a bare host then yields a data string with no scheme, which the browser cannot handle. I want to fill in "http://" only when no scheme is present. I prefer http over https because the stored value says nothing about TLS support, and sites that have it usually redirect.

URLs that already start with http or https should stay as they are. A case-insensitive check for the scheme is probably worth it. The handler that builds the intent needs the change, and I should look for any other place that opens websiteUrl. In the test I overwrite websiteUrl on location "1" with "harbour.test" and expect "http://harbour.test". That pins down that a scheme-less address gets the http prefix. The accent colour and favourite checks stay as they are.